Turning auto-dim on while the mode is SCHEDULE currently switches it to SENSOR whenever the device has a light sensor, which discards the user's chosen schedule. The chosen mode should be kept. The only exception is SENSOR mode on a device with no light sensor, which should fall back to SCHEDULE so that auto-dim still works.

In setAutoDimEnabled, the code reads autoDimMode from lorlaRioPrefs. When enabling in SCHEDULE mode and isLightSensorAvailable is true, it writes SENSOR through appPreferences.setAutoDimMode and uses SENSOR as finalMode. That silently overrides an explicit user choice. It also handles the wrong case: on a device without a sensor, a user left in SENSOR mode gets a mode that cannot work, and nothing corrects it. The condition needs to be the reverse. It should fire only when enabling, when the mode is SENSOR, and when no sensor is present, and then it should write SCHEDULE and use that as finalMode. Disabling, and every other combination, leave the mode untouched. The variable name scheduleFallback already describes this intent, so I keep it and rewrite the comment to match.

The existing test that expected SENSOR after enabling with a sensor now has to expect SCHEDULE and needs a new name. I add a test that sets SENSOR mode with no sensor registered, enables auto-dim, and asserts the mode is SCHEDULE.